Several spots in the app still use bare magic numbers for well-known Android values: a raw hex int for the circle-mask paint colour, literal API levels in version checks, and 0 for the activity result. Readers have to decode these, so they should be replaced with readable named platform constants, with no behaviour change.

In Utils, the circular-crop routine sets the paint colour to -0x1000000 before drawing the mask circle. That value is opaque black, and the comment already says only its alpha matters because SRC_IN keeps source pixels only where the circle was drawn. A reader still has to work out what the negative hex means, so I want Color.BLACK there, which is the same int. That needs the android.graphics.Color import in this file. The circle, the drawARGB clear and the xfermode ordering stay as they are.

This belongs to a wider sweep. Raw SDK numbers become Build.VERSION_CODES names (P, R, TIRAMISU), the result fields start at RESULT_CANCELED instead of 0, and Color.parseColor("#FFFFFF") becomes Color.WHITE. Every replacement is the same value, so nothing should behave differently. A check only needs to confirm the cropped avatar still comes out round with transparent corners.